The study calendar screen has no router path, so other modules cannot open it through ARouter. They would have to depend on the main module directly to reach it. It also still uses the old shared widget package. It should be reachable by route like the other screens, and it should build against the relocated widgets.

StudyCalendarActivity is a plain BaseActivity with no ARouter registration. Navigating to it therefore needs a direct class reference, which breaks the module decoupling the router layer exists for. Its header widgets, MyRefreshHeader and TitleView, are imported from com.sellatia.widget. Those classes are moving to com.sellatia.fakao.widget, so the old imports probably stop compiling. Sibling screens like DiaryActivity, MainActivity and FirstActivity are getting the same treatment: a @Route annotation with a constant from MainRouterMap.

I'll follow that pattern with @Route(path = MainRouterMap.STUDY_CALENDAR_ACT_MAP). I'll use a shared constant and not a string literal so callers and the registration cannot drift apart. That constant has to exist in MainRouterMap and be unique. Callers that currently start this activity by class probably should switch to the path, but I still need to check them. LinearLayoutManagerWrapper stays in com.sellatia.widget, so I leave that import alone. A test should confirm that ARouter resolves the path to this activity and that the module compiles.